In MouthToSayActivity, the field that holds the MerchantPreferences instance is called `presenter`. It is not a presenter; it is a preferences helper, so the name misleads anyone reading the class. Give it a name that matches what it holds, with no change in behaviour.

The activity declares a private MerchantPreferences field named `presenter` and creates it in initViews() with `new MerchantPreferences(this)`. The same naming habit shows up elsewhere: PurchaseOrderActivity calls its UserSession field `presenter` too. Both names suggest an MVP presenter where there is only a storage or session wrapper. I'm renaming this one to `preferences` so the name says what it is. That keeps the type and the construction exactly as they are, so runtime behaviour doesn't change. I'd rather do that than introduce a real presenter class, which nothing here calls for.

The field is private, so any other references to `presenter` can only be inside this class. I still need to search the rest of the activity, which may read merchant data through it, and rename every use so it compiles. No test needs to change. A build plus a quick check that the screen still loads merchant data is enough to confirm the rename.